Several classes still route in-app broadcasts through a project-local LocalBroadcast wrapper, imported as broadcast.LocalBroadcast in some places and app.broadcast.LocalBroadcast in others. They should all use the AndroidX local broadcast facility, so that account-change and similar in-process events go through one standard mechanism.

In DataFragment, onCreateView registers mCardChangeReceiver for "ACCOUNT_CARD_CHANGE" through LocalBroadcast.getInstance, and onDestroy unregisters it the same way. DashboardFragment is the sender of "ACCOUNT_CARD_CHANGE", and it also registers its own accountChangeReceiver for that action. Receivers only hear senders that go through the same broadcast instance. If I move only some call sites, DataFragment could stop getting card-change events, so every sender and receiver has to switch together. That means DashboardFragment, OthersFragment, RequestManager, ApiRepository, StatsSwitchHolder and MyDartsEditActivity.

I am swapping in LocalBroadcastManager.getInstance rather than keeping the wrapper. The calls already match getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so each call site changes only its import and class name. The register and unregister pairing stays as it is. The androidx.localbroadcastmanager dependency probably needs checking in the build. Whether the old wrapper can be deleted still needs a look for remaining users. A test should confirm that DataFragment receives "ACCOUNT_CARD_CHANGE" sent from DashboardFragment and stops receiving after onDestroy.